The fire effect class still refers to its sprite batch, its source bone and the skeleton calls it makes through short, unclear names such as d_2, e_2, n(), o() and j().u(). Nobody can tell from reading it which position it follows or how it sets tint, flip and scale. The shared actor base class and the entity callbacks are also being given clearer member and hook names. The fire effect needs to use the named libGDX and Spine types and the renamed base hooks, build with them, and keep behaving exactly as it does now.

Today FireVfx extends PhysicsActor2 and holds a PhysicsActor in a field called animation, which it builds in the constructor from AssetCache.fireVfxAnimation. Its source is typed e_2, and it reads the source's position with n() and o(). Tint goes through color.f(...) and then animation.camera.vertexCount.q(color). During update it calls vertexCount.r(mirrored) and vertexCount.j().u(scaleX, scaleY). draw takes a d_2 and only queues the effect with AdditiveObjectManager under animId. The pool hook is returnToPool calling componentPool.free, and the animation-end hook is onAnimationComplete, which calls owner.onFireVfxFinished.

The need is readability, plus staying in step with the rest of the code. The other effect classes, ParticleVfx and AdditiveVfx, are moving to com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The shared base is renaming its actor field and its hooks. If FireVfx keeps the old names it no longer matches those signatures and stops compiling. So I map each opaque call to its Spine meaning: n() and o() become getWorldX() and getWorldY(), the skeleton behind camera.vertexCount becomes camera.animState, q becomes setColor, r becomes setFlipX, j() becomes getRootBone(), and u becomes setScale. On the Color, f(r,g,b,a) is simply set. I keep the mapping one-to-one so the behaviour does not change.

I could add a thin wrapper that keeps the old short names and forwards to the real ones. That would spare this file, but it would leave the unclear names in place and split the code base between two vocabularies. ParticleVfx and AdditiveVfx are already switching to the real types, so I do the same here and rename in place. On the base-class side I follow the new names: animation becomes actor, returnToPool becomes onEndFrame (calling componentPool.release), onAnimationComplete becomes onSignal, and isDrawableIn becomes intersects. The owner callback is now onFireEffect on GameEntity. I also add an empty onExit override. The base probably now declares that hook and expects each subclass to provide one, but I still need to check whether it is abstract there. Either way, an empty body is right, because the fire effect has nothing to tear down on exit.

Several parts of the flow must stay exactly as they are. obtainFull still returns null after logging "Fire VFX Pool Empty", so callers still have to check the result. A non-null source still overrides x and y in setUp. The depth key is still computed from the owner or the player, and actor.flush() still runs twice before setSkipUpdate(false), which stays last. In onSignal the owner is still notified before the instance is recycled, so it still sees the effect as active. intersects still returns true, and canLink still returns false.

Beyond this file, every call site of obtainFull and setUp must pass a Bone, and GameEntity subclasses must override onFireEffect rather than the old name. Any other PhysicsActor2 subclasses have to adopt actor, onEndFrame, onSignal and intersects as well. Each of these still needs a look across the project, because a subclass that keeps an old hook name without @Override would compile but silently never be called. The pool's release method has to behave the way free did.

A test should pin down the following. setUp with a Bone places the effect at that bone's world position, and with no bone it uses the given x and y. The colour passed in reaches the skeleton through setColor. With followsSource set, update tracks the bone's world position and applies setFlipX(mirrored) and the root-bone scale from getScale and getScaleY. onSignal calls owner.onFireEffect with the same defIndex before updates are skipped. onEndFrame returns the instance to the pool so a later obtainFull can reuse it. draw registers the effect with AdditiveObjectManager under animId.